When a second magazine update check posts its notification, tapping that notification opens the result screen with the magazines from the earlier check, not the new ones. Each notification should show the magazines found by the check that posted it, so users see what actually arrived.

In MagazinesUpdateListener the notification intent for MagazinesUpdateResultActivity carries the magazine list as the INTENT_MAGAZINES extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras, so on a later check the system hands back the existing PendingIntent and keeps its old extras. The new list is silently dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current list. I could vary the request code per check or cancel the old intent first. Varying the request code would pile up pending intents. Cancelling adds work for no gain, since only the latest result matters. I'll add a short comment, because the reason for the flag isn't obvious.

The test should run one check and then add a new magazine, bid 402, to the fake server. It then sends another BookChecker broadcast. It should wait until the next notification's saved intent holds a MagazineList whose bids are exactly [402]. That proves the extra belongs to the later check, not the earlier one. The test needs imports for Magazine and MagazineList.